In the team-list fragment, the constructor parameter `f` and the method `requestnews()` are misleadingly named. The method fetches the team list, not news. Rename both so they describe what they hold and do, and keep behaviour unchanged. This makes the screen easier to follow and maintain.

The `allteam` constructor takes the host fragment as `f` and stores it in `mcontentFragment`. That is the fragment that later pushes detail screens, so a one-letter name hides its role. I'll call the parameter `contentFragment`, which matches how the click-listener and `spdetail` constructors already name the same argument. The private `requestnews()` runs after the layout manager is set and builds a request for a race/team endpoint. Nothing in it concerns news, so `requestTeams()` describes it better. Since it is private, the only caller is the call in `init()`, and I rename both together.

This is a pure rename. The URL, the call order (layout manager first, then the request) and the stored field all stay the same. The related renames in the listener and `spdetail`, such as `url` to `team` and `getvity` to `urlEncode`, are separate. No new test is needed; a build plus a quick check that the team list still loads and item taps still open details on the host stack is enough.